In "Shared with me", the record options sheet shows nothing of the role the current archive holds on a shared item. Users also cannot add records inside a folder shared with them, even when their share is contributor or higher. The options sheet should know the workspace and the role. That way it can show the permission, offer "leave share" only where it applies, and allow adding where the share permits it.

The base browser view model today keeps `workspace` protected, so the fragment cannot pass it to the options sheet. `openFolder` is final, and there is no hook asking what role the current archive has on a record. As a result, the options sheet only knows whether it is shown at the root. The shared view model enables creation only in "shared by me". I am making `workspace` public and adding an open `accessRoleOf(record)` that returns null by default, because the archive's own records carry no share role. I am also making `openFolder` open so the shared-with-me subclass can record the role of the folder it enters from the root. Deeper folders inherit that role, since the shares on nested records probably do not describe this archive's access.

The default must stay null so the other browsers behave as before. A test should pin down three things. At the root, the role is taken from the share whose archive matches the current one. Inside a folder, the folder's stored role is reported. In "Shared with me", creation is available below the root only for contributor or higher.